The sale event dialog in the meet cards screen is wired up through listener setters that the dialog class no longer offers under those names, so the screen fails to build. The upgrade, purchase and dismiss callbacks need to be attached through the dialog's current API, with behaviour unchanged.

When a sale event campaign is available, MeetCardsFragment builds a sale dialog from the campaign's color, banner URL and end date. It attaches three callbacks: one to open the power account flow through openPowerAccountFromSale, one that calls onSaleEventPurchase, and a dismiss callback that runs checkTutorialOnShow. Then it enqueues the dialog with DialogQueueManager. The dialog's API has probably moved to the generic names setPrimaryClickListener, setSecondaryClickListener and setDismissListener, so the old setOnUpgradeClickListener, setOnLaterClickListener and setOnDismissListener calls no longer match. The right fix is to rename the calls here, not to add the old names back onto the dialog as aliases.

The mapping has to stay exact. Primary goes to openPowerAccountFromSale. Secondary goes to onSaleEventPurchase, even though the old name suggested a "later" button. Dismiss goes to checkTutorialOnShow. I still need to confirm that setDismissListener accepts a method reference with no arguments, like this::checkTutorialOnShow, rather than a DialogInterface listener, and that it really fires on dismiss so the tutorial check still runs. A test should tap each button and dismiss the dialog, then check that each action reaches its handler.